The equals documentation in ForwardingObserver names things readers cannot find, such as d7.b_2.b, a() and pb.f_2. Its comments should name the real equality helper, accessor and interface, so readers can trace the observer-equality rules that LiveData depends on.

ForwardingObserver implements Observer and FunctionAdapter. Its equals documentation says the result is d7.b_2.b applied to this delegate and the other object's a(). An inline comment says that anything that is not both an Observer and a pb.f_2 yields false. These names are unclear, and none of them points a reader at a type or method they can open. The documented behaviour itself is still accurate. Kind is ignored, so wrappers of different kinds around one delegate compare equal, and LiveData then treats a second such wrapper as already registered. Only the names get in the way. The comment should name Intrinsics.areEqual, getFunctionDelegate() and FunctionAdapter, the interface this class actually declares.

I am only changing comments, not the equals logic. The kind switch, the default result of false and the null case all stay as they are. I still need to confirm that the comparison in the branches really goes through Intrinsics.areEqual and the delegate accessor before I write those names. The same unclear-name problem shows up in comments in sibling classes, so I am correcting those in the same pass. No behaviour changes, so no new test applies. An existing test on equality across kinds, if there is one, should still pass.